The section header composable in CoroutineIntrinsicsKt still reads its background, title style, text colour and divider colour from the app's own theme object, obtained through ComposeHost.sharedDefaults and cast to AppTheme. Other screens are moving to the Material 3 theme, so this header can come out with different colours and typography from its neighbours and stays tied to the legacy theme. The header should take its background, title text style, text colour and divider colour from the Material 3 theme values, so it follows the same light, dark and custom schemes as the rest of the UI.

Right now the header body runs only when `composer.shouldExecute` says so. It consumes `ComposeHost.sharedDefaults` four times and casts the result to `AppTheme` each time. From that it reads `colors.headerBackground` for the rounded background, `typography.sectionTitle` for the title, `colors.textColor` for the text, and passes the whole `colors` object to `ContentColor.dividerColor` for the 2-unit divider strip. None of these reads goes through the Material 3 theme. That is the root of the mismatch, because sibling composables are being moved to the Material 3 local in the same effort.

The plan is to consume the shared Material 3 theme local, `ThemeLocals.LOCAL_THEME`, and cast to `MaterialTheme.Values`. Other composables in the same effort do this. Each old field then maps to a Material 3 role. The header background becomes surfaceVariant, the title takes `getTypography().getTitleSmall()`, the text colour becomes onSurface, and the divider gets `getColorScheme()` handed to `ContentColor.dividerColor`. For the colour roles I'll go through the `ThemeColorReads` helpers and not poke at scheme fields directly, as the other call sites do, so all colour lookups stay in one place. I could keep a single consumed value in a local. I'll keep the existing pattern of consuming per use to match the surrounding code and avoid changing group structure.

The composer bookkeeping has to stay the same: the `used` flags, the `used & 0xE` slot passed into `TextView.text`, the node setup and `endNode`/`skipToGroupEnd`. Only the theme reads change. One thing still needs a look: `ContentColor.dividerColor` must accept the Material 3 `ColorScheme` in place of the old colors type. Another file passes a `ColorScheme` to `ContentColor.surfaceColor`, which suggests the helpers are being changed together. The two new imports, `MaterialTheme` and `ProvidableCompositionLocal`, are needed.

A test should provide a known Material 3 colour scheme and typography and render the header. It should then check that the background is surfaceVariant, the text uses titleSmall and onSurface, and the divider colour matches what `dividerColor` derives from the scheme. It should also confirm that recomposing with an unchanged string still skips.